The factory classes for the member photo module take their providers as parameters named provider, provider2, provider3 and so on. Callers and readers cannot tell which argument feeds which dependency without cross-checking the fields. The parameters should carry names that say what they are, matching the fields they fill. This makes argument order mistakes easier to catch, with no change in behavior.

UseCaseFactory takes the module plus four providers in its constructor and in the static create method: PreferenceApi, KeyValueStore, MemberRepository and AccountSettings. The parameters are named provider through provider4, and the constructor assigns them to repositoryProvider, configProvider, cacheProvider and storeProvider. The names say nothing about the mapping. Two parameters of a similar shape could be swapped at a call site and nobody would notice on review. The same pattern appears in the sibling factories: ModelProviderFactory, SessionFactory, AnalyticsFactory, SoaServiceFactory and LocalStoreFactory. I am fixing them together, and probably other factories of the module too.

I am giving each parameter the same name as the field it sets. The assignments then read this.x = x, and create passes the names straight through. The order and the types stay exactly as they are, so existing callers of create and the constructor keep compiling. Nothing in the wiring changes. I am not reordering the parameters or collapsing them into a holder object, since that would break call sites for no gain. The one thing to watch is shadowing: each assignment must keep the this. qualifier. Without it a parameter is just assigned to itself and the final field is never assigned, so the class does not compile. A test should build UseCaseFactory through create with distinct mock providers and check that get() passes each one to the module in the right slot.